Showing and hiding views is written inconsistently across the UI code. Some call sites go through standalone helpers such as makeGone(view), one even qualifies them as ViewExtensions.makeGone(...). The calendar activity should follow the same receiver-style call pattern everyone else is moving to, so visibility toggles read uniformly and nothing depends on the old free-function form.

In CoachDailyCalendarActivity, hideCoachLoading stops the loading animation and then hides both the loading view and its layout by passing each one to makeGone. Further down, the pre-configured failView is hidden the same way before the throttled click listener is attached to the more button. Across the codebase the same visibility helpers are being called on the view itself, as view.makeGone() and view.makeVisible(). This file should match, so readers see one idiom and the function-argument form can eventually go away.

The behaviour must stay exactly as it is. The animation still stops before the views are hidden, and failView still starts hidden. So I only rewrite these three calls as receiver calls. I need to check that the extension form is importable here and resolves to the same gone-visibility logic. Other files are being converted in parallel. A test should confirm that after hideCoachLoading both loading views report View.GONE, and that failView is GONE after setup.